The concrete Google API client implementation type has an unclear name, `o00O000o`. That makes the handler, callbacks and state manager that hold or call it hard to read and maintain. The type should carry a descriptive name everywhere it is referenced, with no change in behavior.

Today ClientImplHandler keeps a reference typed as `o00O000o` and dispatches incoming messages to two static helpers on it, `Oooo(client)` and `OoooO00(client)`. Message ids it does not recognise are logged and ignored. The same opaque type name also shows up in ResumeClientCallback, FailureToStatusListener, SignOutResultCallback and ClientStateManager, and in GoogleApiClient's builder, which constructs it and imports it from the internal package. Nothing is broken functionally. The difficulty is that no reader can tell what the field or constructor argument represents. I'm renaming the type to GoogleApiClientImpl instead of only adding comments, because a comment would have to be repeated at every use site.

In this handler the change is type-only. The field, the constructor parameter and the two static call sites switch to the new name, and dispatch logic and message handling stay exactly as they are. The helper method names stay unchanged here, so the scope remains small. Every file that mentions the old name has to move at the same time, or the build fails. That includes the import in GoogleApiClient and the remaining files I still need to check. A compile of the whole package is the real check, and existing handler tests should keep passing unchanged.